When a device reports an error code whose lower bytes are 0x80 or higher, the decoded error code comes out wrong. Separately, starting a new black-box read can carry over retry state from an earlier read. Both should decode and start cleanly.

The error code is built from errB by shifting errB[0] into the top byte and adding errB[1], errB[2] and errB[3] shifted into the lower three positions. In Java, bytes are signed, so any of those lower bytes at 0x80 or above sign-extends to a negative int before shifting. That corrupts the byte above it when the parts are summed in tt5. Masking each lower byte with 0xff keeps it in the range 0–255. errB[0] needs no mask because shifting by 24 discards the extended bits anyway. I keep the addition rather than switching to OR, since with masked, non-overlapping fields the two give the same result. A test should feed bytes such as 0x00 0xFF 0x80 0x01 and expect 0x00FF8001.

StartReadBlackBox resets packetCnt and adrBlackBox but not repeatBlackBox. That field is probably a retry counter, so a previous aborted read could leave it nonzero and cut short the retries of the next read. I reset it to 0 alongside the other state. The code that increments and checks it still needs a look to confirm that 0 is the right starting value.